Several arithmetic expressions in the game's drawing and update code carry type casts that do nothing, because the value is already of the target type or widens to it automatically. Examples are casts to int on an int sum, casts to double on expressions that are already double, and a cast to long on an int constant. They clutter the code and make readers wonder whether a conversion matters. Please remove the casts that have no effect while keeping scoring, life drain, enemy movement and frame timing exactly as they behave now.

Each cast I want to drop is a no-op today. In the number-printing loop, x+i*12 is probably already an int, since the sibling printBigNumber takes an int x, and drawBitmap widens it to float anyway. The aura offsets and the life update subtract a double product, or divide by 250.0, so wrapping them in (double) changes nothing. The argument to sleep is 1000/60, an int constant of 16 that widens to long on its own. Assigning pgSpeed to enemies.oldSpeed with an (int) cast is redundant only if pgSpeed is an int. The literal assignments and the ==48 comparison suggest it is, but I still need to check its declaration and the type of oldSpeed.

The place that needs care is the division by speed. The score line divides a long elapsed time by (double)pgSpeed. That cast is essential, because without it integer division would drop the fractional points, so I keep it. Enemy.draw has a similar division, which I am changing to divide by pgSpeed without the cast. That is only harmless if the numerator is already floating point, which means speed has to be a double or float. I need to confirm speed's declared type before treating the cast as dead. If speed were an integer type, the change would make enemies move in truncated steps.

Behaviour should not change, so the check is mostly compilation plus a comparison. With fixed elapsed times and a fixed pgSpeed, score, pg.life, aura position and Enemy x should come out as before. Speed 12 and the normal speeds are the cases to cover. The pgSpeed > 0 guard in Enemy.draw already keeps speed 0 out of that division, and the score update only resets its timer when speed is positive.